The navigation model and the ads provider refer to several shared zero-argument callbacks by names that the shared callback class does not offer. The navigation model needs its starting "false" flag, and the default full-screen ad callback needs do-nothing handlers for clicked, dismissed, impression and showed. The callback class should also be usable as a typed Kotlin function, so these callers compile without raw-type casts.

EventLogLambda is a single class whose constants differ only by index, with behaviour chosen by that index. It covers 0 through 29, including ALWAYS_FALSE and the NO_OP slots, and it implements the raw Function0. The callers that need it use other names. The navigation model starts from a false flag, and AdsProvider's default full-screen ad callback needs four do-nothing slots. The failure slot of that callback takes an AdError argument, so it belongs on UiActionLambda. AdLambdas.CLICK_LOGGER maps it to AD_ERROR_IGNORED.

I could add new instances with new indices, but then the invoke switch would have to grow and repeat behaviour that ALWAYS_FALSE and NO_OP_10 to NO_OP_13 already have. I'll make the new names plain aliases of those existing instances instead, so identity and index stay the same and the behaviour cannot drift. Static finals initialise in textual order, so the aliases have to come after the instances they alias. Otherwise the compiler would reject them as illegal forward references. Changing the raw Function0 to Function0<Object> does not change what invoke returns; it only removes unchecked use where generic Kotlin APIs expect a typed function. UiActionLambda gets the matching Function1<Object, Object> change. A test should check that each alias is the same instance as its target, that LOAD_LOGGER through REVENUE_LOGGER carry indices 10 to 13, and that FALSE_FLAG behaves exactly like ALWAYS_FALSE.